The screen-size and dp helper in `com.bumptech.glide` is referred to only by the one-letter name `c`. Calls like `c.dpToPx` and `c.getRealScreenSize` say nothing about what they refer to. Every caller should use a descriptive name so adapters and dialogs are easier to read and search.

The adapter computes `itemHeight` from `c.dpToPx(140F)` and `screenWidth` from `c.getRealScreenSize(...)[0]`. It casts `BaseApplication.currentActivity` to `FragmentActivity`, and the cast throws if the current activity is anything else. The problem is only the name. `c` tells a reader nothing, and a search for it is hopeless. I am renaming the utility to `CommonUtils`, because it is a grab-bag of `dpToPx`, `getRealScreenSize` and `dimensionPixelSize`. Adding an alias and keeping `c` would leave two names for one thing.

The behaviour stays the same: same arguments, same cast, same index into the size array. Every caller has to move in the same step. That means the other search and mesh adapters, `ChildRouterAdapter`, `ParamDialog`, `MFConfirmDialog` and `MFCommonBottomDialog`, whether they use a fully qualified call or an import. The files not listed still need a look. Checking means compiling with no leftover references to `c` and seeing that row sizes and dialog widths are unchanged.